The parameters of VideoTopicRouter.open are named param_title and param_url. That naming is awkward and does not match ordinary Java style. Give them clean, conventional names so the routing method reads naturally. Callers and routing behaviour must stay exactly the same.

VideoTopicRouter.open takes a Context, a title and a URL. If isYoukuUrl says the URL is a Youku list, it calls YKVideoTopicListActivity.start. Otherwise it calls SKZhuanJiVideoTopicListActivity.start, passing the activity class, title and URL in both cases. The parameters are named param_title and param_url. It is unclear why the prefix and underscore were used. They go against camelCase convention and add nothing, because the javadoc already explains what the method does. I am renaming them to title and url and changing only the uses inside the method body.

Java parameter names are not part of the method signature, so callers in other files need no edits. The branch condition and the arguments passed to each start call stay the same. The javadoc talks about URLs and never mentions the old parameter names, so it needs no change either. This is a pure rename, so no new test is needed. Any existing test that routes one Youku URL and one non-Youku URL should still pass unchanged.